Processing a config through XrayConfigFixer.processConfig changes JSON nulls: a field such as "remarks": null or an outbound's "mux": null comes back as the string "null". Nulls should pass through as real JSON nulls, so that Xray does not get a string where it expects nothing.

JsonElement.toAny checks `is JsonPrimitive` first. JsonNull is itself a JsonPrimitive, so it probably never reaches its own JsonNull branch and falls into the primitive handling instead. Even if it did reach that branch, the elvis `?: this.toString()` on the whole `when` turns any null result into text. A JSON null therefore ends up as the string "null". The fix is to test JsonNull before the primitive branch and drop the elvis, so null stays null. I would rather do that than special-case the string "null" later, because a real "null" string value must not be confused with a JSON null.

Dropping the elvis also stops it from catching any other null the primitive branch might return, so that branch needs a look. I also need to check that the code turning the map back into JSON writes a Kotlin null as a JSON null and does not drop the key. The test should cover a top-level null and a nested one inside an array element, each read back as JSONObject.NULL.